When a feed item has no enclosure duration, its progress bar keeps whatever max the recycled view last held. That max came from a different episode, so the item's progress is drawn on the wrong scale. A missing duration should always give the same, predictable result.

In FeedItemDetailListAdapter, getView sets the progress bar's max only when getEnclosureDuration() is non-null. Views get recycled, so an item with no duration inherits the max from the last item bound to that bar. Its position is then shown against another episode's length. The bar only appears when the position is above 1000, but that check does nothing about the stale max. The fix is to set the max every time, using 0 when the duration is null. I choose 0 over another default because it is a fixed value that carries no meaning from a previous row.

FeedItemListAdapter has the same null guard, and it also gets its explanatory comment corrected. PlayListAdaptor calls setMax with the raw duration, so it probably unboxes null and throws; it needs the same ternary. A test should bind a row with a duration, rebind it to an item without one, and check that the max is 0.